Starting a job that is already running through the REST endpoint jobScheduleRest/executeStartJob/v1 should report this the way the web controller does. It should return a non-success flag and jobRunning true, and the job should stay in status "R". Today REST callers cannot tell the two cases apart.

The web controller's executeStartJob already covers the already-running case. When the job is running, calling it again returns jobRunning "true". The test checks this right after the first start succeeds and the job reaches status "R" in Quartz. The REST variant probably lacks this guard or does not expose it. A REST client that restarts a running job then gets no clear signal, and the job may even be rescheduled. I want the REST start path to reuse the same running-state check as the controller so the two cannot drift. I do not want a second, separate copy of the check in the REST handler. The response body should carry a false flag and jobRunning set to true.

In the test I call the REST endpoint with firstId just after the controller's duplicate start. I assert three things in one condition: flag is false, jobRunning is true, and the status is still "R". That last part proves the call did not disturb the running job. I put the response JSON in the assertion message so a failure shows what came back. The later group-start and stop steps should still pass, which shows the rejected start had no side effects.